The app-open ad load callback extends an unclearly named base class and overrides cryptically named methods (k, m) that take a raw Object. It should read in terms of the public Google Mobile Ads app-open callback API, so maintainers can follow the load-failed and load-succeeded paths and the compiler checks the types.

Today AdLoadCallback extends r2.a_2.a_3 and overrides k, which receives an i_2 error, and m, which receives an Object that it casts to r2.a_2 before storing it in owner.ad. The behaviour itself is sound. On failure, loading is cleared so the next loadAd call can start a new request. On success, the ad is stored, loading is cleared, and the load time is recorded for the 4-hour freshness check. The problem is only that the names hide what these methods are, and the cast is unchecked. Sibling code is moving to named SDK types in the same way, for example the splash callback extending InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad.

I'll switch the base class to AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Taking the typed parameter removes the cast entirely. The bodies stay the same. The imports change to match, and java.util.Date stays for the load time.

AdOpen.AdOpenLoader.ad probably has to be typed as AppOpenAd for the assignment to compile, and that still needs a look. A test should confirm that a failed load leaves loading false, and that a successful load sets ad, clears loading and records the time.